When the categories preferences screen loads, a failure while fetching the categories associated to the user is not reported to the user; the view never shows its error message. Such failures should surface the same error message as other load failures, so the screen doesn't silently appear incomplete.

In CategoriesPreferencesPresenter, the second call subscribes on the computation scheduler and observes on the main thread with an anonymous DefaultSubscriber<List<Category>> that overrides only onNext. If that call fails, the error goes to whatever DefaultSubscriber does by default, which probably just logs or swallows it, so view.get().showErrorMessage() is never called. The comment there even acknowledges that gap. The fix is to override onError in this anonymous subscriber rather than change DefaultSubscriber itself, since other subscribers probably rely on its current default behaviour.

In the override I call super.onError(e) first so any base handling still runs. Then I call showErrorMessage only when view is non-null and view.get() is non-null, because the view is held as a weak reference and may already be gone when the error arrives. I also replace the outdated comment. A test should make the user-categories source emit an error and check that showErrorMessage is invoked once. It should also check that nothing is thrown when the view reference has been cleared.